The cloud home stat reporting has fallen out of step with the shared recent-files stats helper and with how the collection model exposes its report params. It needs to build against them again and keep sending the same arguments for events 2201 and 2101, so dashboards are not disturbed.

Today the file-list event calls collectStats(this), imported from recentstat. That form passes the whole receiver, whose elements may be null, as an argument. The helper I now have to use comes from app.cloud.stats and is an extension on a list of non-null elements. So I drop nulls with filterNotNull() and call it on the result. I still need to check whether the old helper skipped null entries the same way, because otherwise the collected stats for 2201 could shift. The merge order stays as it is: collected stats first, then commonStatArgs(), then extra, so later maps override earlier ones on shared keys.

In the collection-more path the model's params used to come from getReportParams(). They are now read as the reportParams property, and the result is still typed Map<String, String>. The comment about precedence stays true: the model's params come first, then common args, then extra override them.

A test should pin down two things. First, the 2201 arguments for a list that contains a null. Second, the 2101 arguments when extra overlaps a common or model key, where extra's value must win.